The test fixtures build PDFs by hand as a tiny text file: a catalog, a page tree and one plain page object per page, with no cross-reference table. Real PDFs are rarely laid out like that. Most tools put objects such as pages into compressed object streams. So tests that count pages or read page sizes only ever see a toy layout, and a reader that fails on object streams would still pass. I want fixture PDFs that match what real tools produce, including in the fake MediaStore entries, so the tests cover the layout the app will actually meet.

Right now `pdfText` builds a string by hand. It starts with `%PDF-1.4` and writes object 1 as the Catalog and object 2 as Pages with `/Count`. Each page then becomes an uncompressed `/Type /Page` object numbered from 3, with a `/MediaBox` taken from the {width, height} pair. The trailer points at the root and there is no xref. `pdf(String, ...)` and the MediaStore helper both send that string through `write`. Any page-counting or page-size code under test therefore only meets loose plain-text objects. Files from real producers usually keep these objects in object streams behind an xref stream, so that case goes untested.

I don't want to hand-write object streams and xref streams myself, which would mean compressed streams and byte offsets. Instead I'll let PDFBox produce the file. I'll add `pdf(File, int[]...)`, which makes the parent directories, creates a `PDDocument`, adds one `PDPage` per entry with a `PDRectangle(width, height)` in points, and saves to the file. Using try-with-resources closes the document. `pdf(String, ...)` will call it with the external-storage path, and the MediaStore helper will call it with the file behind the inserted URI, so the recorded SIZE comes from the real output. `pdfText` goes away, so I need to check whether any other test still calls it. The test build also needs a PDFBox dependency; I'll probably use the Android port if plain PDFBox doesn't run under Robolectric, and the imports must match whichever artifact I pick. I also want to confirm that the save really writes object streams, since the new doc comment claims it does.

The tests should pin down that page counts and per-page sizes come back right from these files. Mixed page sizes within one document are worth a case, as is the multi-page MediaStore fixture with 200×300 pages.